In the text-solution example, selecting a suggestion position that isn't currently shown crashes the run. This happens when the candidate list is empty or missing, or the index is out of range. Instead, the example should report that there is no suggestion at that position and commit the word being composed, so the scripted session continues.

Today `select` indexes `host.candidates[position]` directly. It then calls `xt9.suggestionSelected(position, true)`, commits the word, and settles. If `host.candidates` is null, the result is a NullPointerException. If the position is negative or at or beyond the array length, the result is an ArrayIndexOutOfBoundsException. The example scripts probably assume a suggestion list that the engine doesn't always produce, so one missing candidate aborts the whole walkthrough.

I'd rather not skip the step or throw a clearer error. A real keyboard commits what the user typed when no suggestion is picked, so the fallback mirrors that. It prints a message naming the position and the candidates; `Arrays.toString` copes with null. Then it calls `xt9.finishComposing()` instead of `suggestionSelected`, commits `host.composing`, settles, and returns that word. `host.composing` itself could be null or empty, which probably still needs a check in `Host.commit`. The normal in-range path stays as it is. A test should cover a null candidate array, an empty one, and indices of -1 and length, checking that the composing text is returned and committed.